The tab strip that sits over our view pagers does too little for the screens that use it. Tapping a tab switches the page, but the hosting screen is never told that a tab was tapped, so it cannot react to a tap differently from a swipe. Screens also cannot listen for page changes through the strip, cannot ask it to mark a given tab as selected, and cannot scroll the strip so a particular tab comes into view. Screens need all four so they can keep their own state and the strip's look in step with the pager.

Today `setViewPager` builds one TextView per adapter page. Each tab's click handler only calls `pager.setCurrentItem(position)`, and the pager is captured in that closure rather than kept in a field. The strip reports nothing to its host. Its only public styling hooks seem to be things like `setTextSize`. Selection styling goes through `updateTabStyles`, which is private to the strip. A screen that wants to act on a tap, listen to page changes, force a tab's selected look, or bring a tab into view has no way in.

I will keep the pager in a field when `setViewPager` runs. I will add a small `OnClickTabListener` interface with `onClickTab(View, int)` that the tab handler calls after it switches the page, and only when a listener is set. A tab-specific callback fits better than asking callers to use the pager's page-change callback, because that also fires on swipes and the host wants to tell the two apart. `setOnPageChangeListener` forwards to `addOnPageChangeListener` on the stored pager, so it adds listeners rather than replacing one. It only works once `setViewPager` has run. Call sites should be checked for that order. `selectedTab` exposes `updateTabStyles` as it is. `scrollToChild` smooth-scrolls so that the tab's left edge plus the given offset comes into view. It does nothing when the position is at or past the child count, but it has no check for negative positions.

A test should confirm that tapping tab n sets the pager to n and calls the listener once with that tab view and n. With no listener set, a tap must still switch the page. A listener registered through the strip should receive page changes. `scrollToChild` should move to the child's left edge plus the offset, and an out-of-range index at or above the count should be ignored.